The download code uses unclear, misspelled names. Examples are the progress callback interface `listennr`, parameters such as `progressBa` and `re`, and the adapter's generic `hashMap` and `homePageItemHolder`. These make the progress-reporting path hard to read and maintain. I want the names made descriptive, with behaviour left exactly as it is.

Right now DownLoadTask keeps a `DownloadListener.listennr` field named `listennr`. Each polling pass it sends the progress list through `listennr.callback(list)`. The nested interface in DownloadListener carries the same misspelled name, and DownloadProgress builds an anonymous `listennr` when it creates the task in init(). The interface name is public and used across files, so I have to rename the declaration and every implementer and caller at once. I keep `callback(List<String>)` unchanged, so the anonymous class body and the polling logic stay as they are. That covers the 99% cap, the stop on STATUS_SUCCESSFUL or STATUS_FAILED, and the single-task guard.

I clean up the other odd names in the same pass. In `setControl` I rename `progressBa` to `bar` and `re` to `removeView`, and I keep the tag check against `id`. In FileListAdapter I rename `hashMap` to `checkedMap` and update the class comment that mentions it. I also rename `ishow` to `isShow`, `homePageItemHolder` to `holder` and `browserActivity` to `activity`. Probably `isShow` and `checkedMap` are used elsewhere, so every reference needs to change along with them. No test should see a difference. The project should compile, and existing progress display and row selection should behave the same as before.